The survey screen calls the page indicator through unclear one-letter methods and passes the survey's content pages straight to the pager adapter, even though the list may hold null entries. The survey should build its pages and drive the indicator through readable calls, and should not break on null pages.

Right now SurveyFragment gives survey.contentPages ?: emptyList() to SurveyFragmentStatePagerAdapter. That falls back when the whole list is null, but any null element inside it still reaches the adapter. Then it calls indicator.f(pageCount, 0) to set up the dots and indicator.b(index - 1) when a page is selected. Those names tell a reader nothing. The indicator component probably now offers them as createIndicators and animatePageSelected, so the calls need those names and I must check that the argument order stays the same. For the pages, I filter nulls inside the safe call, so a null list still becomes emptyList() and a list with nulls shrinks to its real pages.

One edge case needs care. offscreenPageLimit comes from adapter.count, which will now count only the non-null pages. pageCount comes from somewhere I can't see here and probably still counts the raw list, so I should confirm it doesn't include nulls. Otherwise the indicator and the position == pageCount + 1 goodbye check drift away from the pager. A test should feed a survey whose contentPages contains a null and check that the adapter's count matches the number of non-null pages, and that the indicator and final page still line up.